The home view model for the health e-home screens has fallen out of step with the shared networking helpers and the list UI state class it depends on, so the module no longer builds. It calls helper functions and reads state and response fields by names and signatures that have since changed. Its action result flows and the archive-update parameters also have types that no longer match what the helpers produce. Bring the view model back in line so the screens compile and keep their current paging, error and toast behaviour. Also fix binding a family member, whose completion callback does not fire after the request finishes.

Today the view model builds each paged list result by hand. It fills ListDataUiState with isNoMore, and with errMessage and errCode on failure, and it advances page when the response's pageSize field is at least the requested pageSize. Everything else hands off to helpers with a "Block" suffix, such as getShareListBlock, likeBlock, collectBlock and bindMemberBlock, and some calls pass in page, pageSize and the target MutableSharedFlow. The state class, the response model and those helpers have all been reworked. The state now uses finishLoadMore, errorMsg and errorCode. The response exposes its page size as limit. The helpers have new names and take the view model itself instead of loose counters and flows. So nearly every call site here points at something that is gone.

I keep the logic and only re-point it. The list branches still set finishLoadMore when the returned item count is below pageSize, which is the same condition isNoMore had. They still advance page off the response field, now read as limit, with the same >= comparison. The one list that advances on item count keeps that rule. On failure, page stays put and the message is still toasted. I could fold the hand-built list branches into the shared helpers too, but that would shift paging rules between lists, and I don't want that in a rename pass.

For the delegating calls I pass this@HealthyEHomeViewModel wherever a helper now reads page and pageSize and writes the result itself, as updateShareList does. That means the share list reads the live page counter through the view model. The old comment about page being passed by value no longer describes what happens. The cancel-like and collect paths go through small objects that run in the current scope. The question-list and test-list helpers take the coroutine scope as their first argument. getHealthTestDetail now needs a non-null string, so I pass categoryId.nullToString().

Several of these helpers share a name with the member that calls them: addComment, cancelCollect, getHealthTestDetail, getHealthTestQuestionList and getHealthTestList. They differ only in arity or parameter types, so overload resolution should pick the helper and not recurse. That deserves a careful check, because a wrong match would loop forever. The action flows become MutableSharedFlow<BaseResponse<String?>>, since the helpers now post with a nullable String payload, and collectors will have to handle null data. updateArchiveInfo now takes HashMap<String, Any?> to match updateArchiveInfoBlock. Any caller building a HashMap<String, String> has to change its declared type, and fragments that collect like, cancel-like, collect and cancel-collect probably need adjusting too.

bindMember is a real bug, not a rename. It chains .preview instead of .finally, so onFinal is tied to the wrong hook and is not guaranteed to run once the request completes. I switch it to .finally, which matches updateArchiveInfo and upDateHealthFamily in the same class.

Tests should pin down the following. A page of exactly pageSize items leaves finishLoadMore false, and one item fewer sets it. page increments when limit >= pageSize and not when it is below. A failure keeps page unchanged and fills errorMsg and errorCode from msg and code. bindMember invokes onFinal after success and after failure. A like response with null data still reaches likeResult. Calling addComment or cancelCollect completes instead of recursing.